The inventory request screen has several rough edges. If the user denies the camera permission from a scan button, the scanner still tries to open. Leaving the destination bin blank still fires a lookup for an empty bin. Reloading the warehouse list appends sites again, so the location dropdown fills with duplicates. And the Next button becomes enabled as soon as warehouses load, before the user has made valid choices. The screen should open the scanner only after permission is granted, skip empty bin lookups, show each site once, and keep Next disabled after loading.

In `onRequestPermissionsResult`, any result for request code 1001 leads straight into `showPopUpForScanner()` or the other scanner branch, whatever the user answered. I will also require a non-empty `grantResults` whose first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because a cancelled permission dialog can return an empty array. A denial then does nothing here. Whether the user should get a message on denial is a separate question.

`checkDestinationBin()` already resets `isValidDestination` to false before it makes the request, and its comment says an empty bin is sent as is. I will return right after reading and trimming the text when it is empty. Because the flag is reset first, an empty bin still counts as invalid, which is the behaviour I want without a network call, and I will update the comment to match.

In the warehouse response handler, sites are added to `siteList` without clearing it first. Any repeated load therefore piles up entries, and the adapter is rebuilt from the whole list. Clearing the list just before the loop fixes this while keeping the first-item default and the empty-list handling that come after it. The handler also turns `nextButton` on unconditionally. I will make it leave the button disabled instead. Some other code path, probably the validation of the destination and location, still needs a look to confirm it enables Next once the input is valid, or the user could get stuck.

Tests should cover these cases:
- A denied or empty permission result does not open the scanner.
- An empty or whitespace-only bin makes no request and leaves `isValidDestination` false.
- Loading warehouses twice gives no duplicate sites.
- Next is still disabled once the load finishes.